When the set-default-address request gets an empty reply, the failure message handed to the handler carries a null object, even though the code promises a non-null one. Failure handling should always receive a usable blank entity, so receivers never have to guard against null.

Right now `entity` starts as a blank `BaseEntity`. Inside the try block it is probably reassigned from the Gson parse of `future.get().getResult()`. The comment there says Gson returns null for an empty reply, and then `setPosition` throws. Control drops into the catch block, which sets `SlippingAddress_DATA_FAIL` and sends `message.obj = entity`. At that point `entity` is the null that Gson produced, not the blank it started as. The comment even admits the failure message carries null, which breaks the intent stated just above it.

I could null-check before `setPosition` inside the try. But any exception that follows the reassignment would still send null. Guarding in the catch block covers every such path in one place: if `entity` is null there, I replace it with a fresh `BaseEntity`. An entity that parsed but failed later keeps its partial contents. I also update the comment so it says the failure message carries a blank entity. A test should feed an empty reply and check that the handler gets `SlippingAddress_DATA_FAIL` with a non-null `BaseEntity` in `obj`.